Several presenters handle a failed avatar upload the same way, each with its own copy of code that switches to the main thread, ends the loading state and shows "头像上传失败". I want that behaviour kept but defined in one shared place, so it stays consistent and is easy to change.

Today, when the upload returns an empty URL, this presenter logs it, builds a new Handler on Looper.getMainLooper() and posts a Runnable. The Runnable calls view.requestDataFinish() and view.showToast("头像上传失败"), and then the method returns without saving. The same block is repeated in the family create, update, detail and manage presenters and in the other EditInfoPresenter. That is why each of them imports Looper, and all but FamilyUpdatePresenter import Handler, just for this.

My plan is to add a protected helper on BasePresenter2 that runs those two view calls through ThreadManager's main executor, and to call it from each of these spots. I am not making a static utility, because it would need the view passed in, while the base class can use getView() directly. Each call site still returns right after, so nothing is saved. Where the Handler and Looper imports are no longer used, they go. FamilyUpdatePresenter keeps its Handler import, probably for other uses. A test should check that the loading is finished and the toast is shown on the main thread after an empty upload result, and that no save happens.